The "VideoCompress_" branch in the video-playback listener still calls the old launcher: `intents.AppLauncher` and its `openVideo`. Other callers already use the consolidated `utils.AppLauncher`. This listener should go through that same launcher so there is one helper for opening files in an external app.

Right now `VideoPlaybackListener` imports `intents.AppLauncher`. When `model.pathVideo` contains "VideoCompress_", it calls `openVideo(fragment.activity, model.pathVideo)`. Every other path opens `ViewVideoActivity` with the model under "KEY_VIDEO_MODEL". The app is moving to a single `utils.AppLauncher`, whose file-opening entry is `openFile`. Sibling classes such as `VideoMenuActions` are being moved over in the same pass, so this listener would otherwise be left on a helper that is going away.

I only swap the import to `utils.AppLauncher` and call `openFile` with the same two arguments. The ad handling, the analytics tracking and the "VideoCompress_" check stay as they are. I also update the class KDoc so it names `openFile`.

I should still check that `openFile` accepts the same activity and path types and probably works out the MIME type itself. Otherwise compressed videos may start opening differently. A test should confirm that a "VideoCompress_" path reaches `openFile` and that other paths still launch `ViewVideoActivity`.